When the app checks which Bluetooth devices are already connected, it can crash on a connected device that has no name. If a PuppyGo device is found but another device follows it in the list, the PuppyGo name and address it picked up get overwritten or mixed. The profile proxy is also left open when no PuppyGo device is connected. Detection should survive unnamed devices, keep the PuppyGo match, and always release the proxy.

Right now onServiceConnected takes the connected-device list, and for each device copies the name into curName and connectname, then calls connectname.length(). A device without a name gives a null there and the listener throws. When a name starts with "PuppyGo" it stores commonAddress, cuts connectname to its last 7 characters, closes the proxy and continues. That continue goes on to the next device, which overwrites curName and connectname, so the trimmed name is lost while commonAddress still points at the PuppyGo device. And closeProfileProxy runs only on a match. With an empty or null list, or no PuppyGo device, the proxy is never released.

I close the proxy as soon as I have the list. The list is the only thing this listener needs from the proxy, so every path releases it exactly once. I skip null names together with names of 8 characters or fewer, which keeps the substring calls in range. On a match I break instead of continuing, so the first PuppyGo device's address and 7-character tail are kept. The listener in ProgrammingActivity gets the same early close. Tests should cover three cases: an unnamed device in the list does not crash; a PuppyGo device followed by another device keeps the tail and the address; closeProfileProxy is called once for an empty list, a list with no match, and a list with a match.